The client test helper object is named TeClient, and its server-side counterpart is TcWorld. Neither name says what the object is, which makes client rendering and packet tests harder to read. The helpers should have descriptive names, and every test that uses them should keep compiling and passing.

Today the client tests import draws, hud, send, spawn, w, worldLast, render and controller from TeClient. Its own doc comment calls it a "test helper TE", which does not explain itself. Server-side helpers such as logged and floor come from TcWorld, which is just as opaque. I am renaming the object to ClientTestTools and rewording its doc comment to say it holds client test tools. The server counterpart becomes TestServerTools. The members stay the same, so every caller of the client object only needs to change its import path. Renaming the object is cleaner than adding aliases, because an alias would keep the cryptic name alive.

In this file that means swapping six member imports to the new object. Every other client test that imports from TeClient needs the same change, or compilation fails. MobRenderTest is one of those, and its floor call moves to TestHost.floor with explicit bounds, so I should check that TestHost provides that overload. Whether this is safe is settled by the existing test suite compiling and passing unchanged. No new behaviour needs a test.